The generated binding class for the family-tree book catalogue page refers to classes with short, unclear names for the click command, the list item binding, the layout-manager factory and the binding adapters. It also takes its BR ids from a module-local package. That makes the class hard to read and tie back to the shared binding library that other screens use. It should use the shared common library's BR and binding types, and the standard collection-adapter item binding and linear layout manager. Runtime behaviour must stay exactly as it is today.

Today the catalogue binding implementation imports BR from app.binding2. It declares the item click as b_2 and the item binding as h.p.a.d.b.a.b_2. It obtains its layout manager from c_2.a(), and it calls two adapter classes that share the name a_2, one under h.p.a.f.s.b.m and one under h.p.a.f.s.b.h. From those call sites I can read what each one does. The m variant attaches a click command to a view, with a trailing false argument. The h variant either sets a layout manager on the RecyclerView or, with six arguments, sets an item binding and an observable list. Apart from that, the names say nothing. That is the real problem: nobody can tell which library contract this class depends on.

The other binding classes in this pass get the same treatment: chat search-more, switch account, the goods buy popup and the give-VIP dialog. In each one the two-letter types become BindingCommand from com.norvolin.common.utils.binding.command and me.tatarka.bindingcollectionadapter2.ItemBinding. The layout-manager factory becomes LayoutManagers.linear(). The adapters become RecyclerBindingAdapter and ViewBindingAdapter2 under the common viewadapter packages. BR becomes com.norvolin.common.BR. I want this file to match them. Consistency across modules matters more to me than any local cleanup.

I am deliberately keeping the adapter method names as they are, including the unclear static method a. Renaming those would reach into the common library and every caller of it, which is a separate change. Here I only change which classes are referenced, not how they are called. The argument lists stay identical. The click command goes to both layoutBookInfo and layoutPageInfo under the 0xc0 mask, with false. The list call still passes the item binding, the items and three nulls. I also leave the dirty-flag logic untouched. The 0x80-only block still runs only on full invalidation and sets the linear layout manager before the 0xe0 block binds items. When bookItem is null, both the item binding and the items are still passed as null together, as the existing comment says.

Some things still need a look. The ids the generated setters use, such as the bookItem variable id, must exist in com.norvolin.common.BR with the same meaning they had in app.binding2.BR. If that BR is generated for a different set of variables, the switch would fail to compile or would bind the wrong slot. It also has to be true that the common BindingCommand is the exact type the getters on CatalogueVM and CatalogueItemVM return. The same goes for the collection-adapter ItemBinding, or the assignments to bookItemItemClick and bookItemItemBinding will not type-check. The matching declarations in those view models probably need the same update.

A test should inflate the catalogue layout and bind a CatalogueVM. It should then check that mboundView1 ends up with a vertical LinearLayoutManager and an adapter whose items come from the vm's list. It should check that tapping either info layout fires the vm's item command. Finally, it should check that binding a null bookItem leaves the list empty without throwing, and that replacing the bookItem rebinds the items but does not reapply the layout manager.